The composed click modifier in LightClickableModifier is hard to read. It copies the composer into a second local, composer2, and copies the enabled flag into a one-letter local, z. Every later line then uses these aliases instead of the real names. This slows review of the feedback and remember logic, which is subtle. The goal is a cleanup that removes the redundant aliases and refers to the composer and this.enabled directly. Behaviour must not change: same groups, same remembered handler, same clickable arguments.

Right now invoke assigns the composer parameter to composer2 and this.enabled to z, and everything after that goes through those locals. It starts the replace group with key 1469739685 and reads localClickFeedback and the local Context. It computes active as enabled AND feedbackEnabled, and remembers a ClickFeedbackHandler keyed on changed(active) and changedInstance(context). It then passes the plain enabled flag, not active, to ComposeBridges.clickable wrapped around pointerInput, before closing the group. Neither alias adds anything. They are straight copies, and the mismatched names make readers wonder whether something else feeds into them.

I'll inline both aliases. Every composer2 call becomes a composer call, and z becomes this.enabled. That applies both where active is computed and where the enabled argument goes to clickable. Reading the field twice is fine: enabled is set on the modifier instance and nothing inside this method writes to it. I'll keep the call order exactly as it is: startReplaceGroup, the two consume calls, changed before changedInstance, rememberedValue, the conditional updateRememberedValue, and endReplaceGroup. Compose slot handling depends on that sequence. The existing comments stay, because they explain that feedback is gated while clicks use only the enabled flag. The neighbouring renames of parameters, locals and a coroutine class in other classes are the same sort of cleanup and don't touch this logic.

A test should check that enabled true with feedback off still delivers clicks while the handler stays inactive. It should check that enabled false disables the click. It should also check that recomposing with the same active value and the same context reuses the stored handler instead of building a new one.